When a user logs out from the settings screen, the account data is cleared but the background messaging service keeps trying to log back into IM and push. Logging out should tell that service to stop its login attempts, so a signed-out app stays signed out.

Right now logout() in SettingActivityPresenterImpl shows a progress dialog and clears UserAccount through Treasure. It then destroys MyLocationManager and runs the chat logout through HxManager. Nothing here tells MessageService that the user is gone. That service probably keeps its IM/push login loop running and retries with stale or empty credentials. The project already has an EventHub bus with a LoginStatusChangeEvent, so I'll post that event with status 0 right after clearing the account. I could reach into the service directly instead, but the bus keeps the presenter decoupled from it.

I'll post before the chat logout for the same reason the location teardown comes first: the loop has to stop even if that logout fails. Still to check: MessageService subscribes to this event and treats 0 as logged out. The login path should probably post the matching non-zero status to restart the loop. A test should confirm that after logout() the event is posted with status 0 and the service stops retrying.